Classes are spread across numbered duplicate packages: app.callbacks3, app.listeners2, app.listeners3, app.util2, and TelralorLoader sits under app.beldeno. This makes imports confusing and hard to follow. The classes should live in single, plainly named packages (callbacks, listeners, util, telralor), and every importer should point at those locations. Leftover redundant imports should go too, so the project stays readable and builds cleanly.

This file in app.network.callbacks imports ClickListener, DialogClickHandler and DismissDialogListener from app.callbacks3. It takes ReplanClickListener from app.listeners2, SessionStore from app.listeners3 and TelralorLoader from app.beldeno. The numbered packages look like splits with no real meaning. Since ClickListener now lives in app.callbacks and ReplanClickListener in app.listeners, I'm folding them into one package per concern. I'm putting TelralorLoader next to its siblings in app.telralor. I only retarget imports. A wildcard import or a shim would hide where each class comes from, so I'm not using either. The class bodies stay the same apart from their package declarations.

The file also imports androidx RecyclerView. I'm dropping it here because it is probably unused. Other files have the same import twice, and there I remove only the duplicate. In this file I still need to confirm nothing references RecyclerView. Every other importer of the old packages must be updated in the same pass, or compilation breaks. I also need to watch for name clashes, such as DismissDialogListener, which exists in both app.callbacks and app.network.callbacks. The check is a clean compile with no references left to callbacks3, listeners2, listeners3, util2 or beldeno.